The permission, accessibility and location-state helpers have drifted apart across the app. The settings screen, the two location onboarding screens and the warnings overview bottom sheet each import these helpers from different packages, use different callback and method names for the same "open system settings" and "mark as heading" actions, and name the location permission states differently. This makes the screens hard to keep in sync and easy to break when one copy changes. I want every screen on one shared permission launcher, one accessibility helper and one set of location-state names, with the user-visible behaviour unchanged.

Today SettingsFragment imports its helpers from app.ui.accessibility and app.permissions. It builds three launchers through PermissionLauncherFactory: one for POST_NOTIFICATIONS, one for ACCESS_BACKGROUND_LOCATION and one for ACCESS_FINE_LOCATION. Each uses a PermissionLauncher.Callback whose showSettingsDialog(intent) shows an AlertDialog, and each launcher is started with request(). Headings are marked with AccessibilityUtils.setAccessibilityHeading. Location states are matched as LocationPermissionState.NoneState, ForegroundState and BackgroundState. The onboarding fragments and the warnings bottom sheet reach the same ideas through other packages and other names, such as onOpenSettingsRequested, makeHeading, createPermissionLauncher and states called NONE or Denied.

The cause is duplication. The same concepts grew up separately per feature, so nothing forces them to agree. I want one permissions package and one accessibility package that all screens import. The vocabulary is settled as follows. The callback hook is onSettingsRequired. A launcher is started with launch(). The heading helper is markAsHeading. The states are None, Foreground and Background, because the "State" suffix adds nothing inside a type already called LocationPermissionState.

I could keep the old names as aliases or add thin adapters per screen. That would leave two ways to do the same thing, and the drift would return. A straight rename at every call site is cheaper to review and lets the compiler find every leftover use. For that reason I move SettingsFragment fully onto permissions.PermissionLauncher, permissions.PermissionLauncherFactory and accessibility.AccessibilityUtils, rather than keep its app-scoped imports.

The behaviour in this fragment must not move. Each callback still shows the same dialog with the same title and message resources. The notification banner's action button still replaces the default listener that showErrorBanner installs, and it now calls notificationPermission.launch(). The title choice for the location banner keeps its order: gps_disabled_title when GPS is off, settings_gps_error_title when the state is None, and otherwise onboarding_v2_location_title_background_android. In handleLocationAction the mapping stays exhaustive. Background does nothing. Foreground asks for background location only when hasApi29 holds. None starts the fine-location launcher. None is matched without "is" there but with "is" in the title check. That works if it is a singleton, which I should confirm on the sealed type. The posted TYPE_VIEW_FOCUSED events after marking the three titles as headings stay as they are.

The other screens change with it. Both location onboarding fragments move to onSettingsRequired and the new state names, and LocationOnboardingFragment2 gets the launcher through PermissionLauncherFactory.create with the fragment passed in. The warnings bottom sheet swaps its app.push imports and its Denied branch for None. It also picks up a collect to collectFlow rename in app.livedata. The old packages and any remaining callers elsewhere still need a sweep, and I should look at comments that still mention NoneState.

A test should pin down the state-to-action mapping in handleLocationAction for each of the three states, with and without API 29. It should check that invoking onSettingsRequired on each launcher's callback shows the expected dialog. It should check that the three section titles are reported as headings. Beyond that, a clean build across all modules is the main guard that no old name survives.